When an image fails to load in AsynchronousImageView, the user sees a blank space where the image should be. The error image is never shown. A failed load should clearly show the error image so users can tell a failure from an empty slot.

Today, when Glide reports a failure, onLoadFailed calls showError() and then returns false. Returning false lets Glide carry on with its default handling of the target, which probably applies whatever error drawable the request has, or none. That can overwrite the resource we set. showError() hides the progress indicator. It then sets mImageView to INVISIBLE before calling setImageResource(ERROR_IMAGE), so the error image goes onto a hidden view. Its own comment admits the image is never displayed. Either problem alone is enough to keep the error image off screen.

I need to fix both. In showError() I'll make mImageView VISIBLE, since the image is set on it right after. In onLoadFailed I'll return true so Glide treats the failure as handled and leaves our error image on the target. I could instead configure an .error() drawable on the Glide request. But the view already manages its own progress and image visibility, so keeping it in showError() is consistent. I'll update both comments to match. A test should check that after a failed load the progress view is invisible, the image view is visible, and it shows ERROR_IMAGE.